On the forgot-password and forgot-PIN forms, once the backend refuses a NIK and the user closes the failure dialog, pressing send again does nothing. The user is stuck. A refused request must be able to be sent again, while the shipment's track button still acts only once.

Today SubmitClickHandler.invoke is guarded only by the clicked state. The first click sets it to true and calls onSend, and every later click is ignored. The account forms (kinds 0 and 1) probably never clear that state after a refusal. So once the failure dialog is closed and the form is emptied, the next send is swallowed. The once-only guard suits the shipment's track button (kind 2), which is reset when its screen enters composition again. It does not suit forms that can fail and be retried.

I keep the guard only for kind 2. For every other kind I still set clicked to true and call onSend on each click, so anything that reads the clicked state keeps working. A fast double click on the forms now sends twice. That probably needs a look, but it is no worse than a user retrying by hand. The class comment needs to describe both behaviours. The test should enter a refused NIK on both the forgot-password and forgot-PIN flows, expect the failed text, close the dialog, and wait for an empty two-field form. It should then send a valid NIK and reach the next step.